The BLE authenticator queues every outgoing command with a bare `1` as the last argument to `BLECommand`. Nothing in the code says what that number means. Anyone reading the handshake, the nonce exchange or the encrypted data sends has to guess that it picks the GATT write mode. That makes the class harder to maintain and easy to get wrong when someone adds a new send. The code should state the intended write mode by name everywhere a command is queued. A few clumsy local declarations nearby should also read plainly. The bytes sent and the write behaviour must not change.

In this authenticator, every place that queues a command builds it as `new BLECommand(null, null, null, payload, 1)`. That happens in the encrypted data sender, both branches of the key-number handling that send the protocol byte plus salt, the step that sends the encrypted shifted `rndA_shifted`, `sendNonce`, and the hex-string sender. The trailing `1` is the only thing that says how the characteristic write is done. Judging by how it is used, the fifth constructor parameter is probably the GATT write type, though I still want to look at `BLECommand` to confirm that before relying on it.

The underlying problem is readability, not a functional fault. A literal `1` tells a reader nothing. Someone adding a new send could just as plausibly pass `2` or `0`, and review would not catch it. The Android platform already names these values on `BluetoothGattCharacteristic`, and `WRITE_TYPE_NO_RESPONSE` is defined there as 1. Passing that constant therefore states the intent without changing the value the comms handler receives. That requires importing `android.bluetooth.BluetoothGattCharacteristic` into this file.

I considered adding a private constant in this class, or changing `BLECommand` to take an enum. A local constant would still hide where the number comes from. An enum would change the constructor and every caller elsewhere in the SDK, which is more than this cleanup needs. Using the framework constant directly is the smallest step that makes each call self-explanatory, and it matches what the comms handler probably hands to the GATT write in the end. I apply it at all six call sites so no bare `1` is left for the next reader to wonder about.

While I am in these methods I also tidy a few local declarations. The split `byte[] command; command = new byte[17];` becomes a single initialised declaration in both key branches. The `(byte) 0` cast in the refresh callback is redundant, because assigning the constant 0 to a byte element compiles without it. In `sendNonce` the temporary `str` exists only to call `getBytes()`, so I inline it into the `rndB` assignment. None of this changes what is computed. The first byte is still `protocolType` in one branch and zero in the refresh branch. The salt still lands at offset 1. `rndB` is still the bytes of a 16-character random string.

The edge cases are about making sure nothing moves. The `encryptedData != null` guards in `sendNonce` and the hex sender stay as they are. The IV update from the last 16 bytes of the ciphertext stays as it is. So does the ordering where `currentKey = keyNumber` is set before the salt is read in the refresh callback. No other file has to change, since the value passed is identical. If `BLECommand` turns out to interpret that parameter as something other than the platform write type, the rename would be misleading, and that is the one thing I must check first.

A test should pin down that every command this class queues carries `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` as its write type, using a fake comms handler that records queued commands. It should also assert the payloads are byte-for-byte what they were. That means a 17-byte first command starting with `protocolType` or zero followed by the salt, a nonce ciphertext that becomes the new IV, and encrypted data sends that advance `newIV` to the ciphertext's final 16 bytes.